SmartServiceExpireDialog needs to work against the reworked vertical two-button dialog base class. It must keep the same two button labels. With the bottom button hidden, a top click must still get only the base handling and not open smart service.

Right now the dialog sets its labels by assigning string resource ids to the Kotlin properties optTopText and optBottomText. Its top-click check reads optBottomTextView's visibility. In VerticalTwoBtnDialog, optTopText and optBottomText are now the button TextViews themselves. So an assignment of an Int through property syntax no longer expresses "set the label", and the old optBottomTextView name is gone. I'll call the setters explicitly with R.string.C_167_C_16 and R.string.A_154_C_20. MainPageDialog gets the same treatment with its data strings, so the setters probably accept both resource ids and text. The visibility check then reads the bottom button through optBottomText, probably via a getter on the base class.

The behaviour must not drift. super.onOptTopClick() still runs first. The early return still fires whenever the bottom button is not VISIBLE. The vehicle serial number is still read at click time. The base now dismisses before calling onOptTopClick unless auto-dismiss is off. Tests should pin the two labels, and check that a top click opens smart service only when the bottom button is visible. Other subclasses using the old property assignments still need a look.